In the Bluetooth game in ClassicEasy, scoring can credit the wrong player. Placing a letter, whether on this phone or from the peer, never advances the move count, so the winner check cannot tell who placed the last letter. Both phones should agree on who scored. Separately, subclasses need to be able to supply their own theme.

In the handler, MESSAGE_WRITE and MESSAGE_READ both set the chosen board cell from rdmsg[0] and then call generateStrings, which scores the board. Neither path touches turn. getWinnerNumber probably decides the scorer from turn parity, so with turn frozen every word goes to the same side. I'll increment turn in both paths, right after the cell is set and before generateStrings runs. That way each letter counts once on each phone, and both phones stay in step. Incrementing only on the reader's side would leave the writer's count one behind.

I also need to drop private from setTheme so that subclasses in the package can override it, as the new Hard variants do with ClassicHard. ClassicMedium needs the same turn fix. A test should check that after alternating moves on two devices, both compute the same turn and credit each word to the player who placed its last letter.